The invite-members test for a group (AddGroupUsersTest) clicks the "add phone-contact friends" row by its view id. Now the add-members screen can also list the user's chat contacts under the invite options, so the test should reflect a user who has already chatted with someone. It should reach the contact-friends page the way a user does, by tapping the visible "添加通讯录好友" text, and still check that the friends list fills in.

Right now the test registers a few users, has me follow them, opens AddGroupUsers with the group id and OpenQun as the target class, and clicks rl_addconnect_friend directly. That ties the test to one layout id and skips the state a real user has. The screen now shows chat contacts below the invite options, so the local friends store likely changes what gets drawn. If the store is empty, the test never covers that case. I want to seed one chat contact before the activity opens. That contact is Amy, with nickname "Amy妈妈" and action "msg". I write it through FriendsDBManager.checkUserOrGroup on the user database, which I get from ApplicationUtil. The exact meaning of the false flag and how the manager stores it still need a look.

I'd rather navigate by the visible label with AppDriver.touchWord on the decor view than keep performClick on the id. The row may be restructured or sit next to list content. The label is what the user actually taps. There is a risk that the same text also appears in a contact entry, but Amy's nickname doesn't clash with it. Everything after that stays the same. The test moves to the next activity, waits until fl_lv_listfriend has more than one entry, and runs the existing checks. It should confirm that the seeded contact doesn't stop the tap from reaching the friends page.